The ad code in TaskFragment refers to the Google Mobile Ads SDK through short, unclear names: the interstitial type `h`, methods `a()`, `b()` and `c()`, `AdSize.a`, and `AdRequest.Builder.b(...)`. None of these are the SDK's documented names, so the code is hard to read and probably does not line up with the SDK the project builds against. The code should use the SDK's public names (`InterstitialAd`, `setAdUnitId`, `isLoaded`, `show`, `loadAd`, `AdSize.BANNER`, `addTestDevice`) and keep the same ad behaviour. The other screens that build banners need the same treatment.

Right now the fragment keeps its interstitial in a field typed `com.google.android.gms.ads.h`. `createInterstitial()` builds a new `h(context)`. It passes the ad unit string from `prefs.getInterstitialAdsCode()` to `a(...)`, and then passes an `AdListener` to another `a(...)`. The show path only calls `c()` when the instance is non-null and `a()` returns true. Otherwise it falls back to `reloadInterstitial()` if `adFailed` is set. `loadInterstitial()` builds a fresh `AdRequest` and hands it to yet another `a(...)`, but only when `b()` and `a()` are both false. The two banner builders set `AdSize.a` and call `b("YOUR_TEST_DEVICE_ID")` on the request builder. These names tell a reader nothing, and they are not the SDK's public surface.

The `a` name is overloaded four ways, so I have to work out each call from its argument type and what the surrounding code expects. `a(String)` sets the ad unit id, so it becomes `setAdUnitId`. `a(AdListener)` becomes `setAdListener`. `a(AdRequest)` becomes `loadAd`. The no-argument boolean `a()` gates showing, so it becomes `isLoaded`. The no-argument boolean `b()` sits next to it in the load guard, so it becomes `isLoading`. `c()` runs once the ad is ready, so it becomes `show`. For banners, `AdSize.a` maps to `AdSize.BANNER`. The builder's `b(String)`, called with a device id, maps to `addTestDevice`. The field and the return type of `createInterstitial()` become `InterstitialAd`, with the matching import in place of the `h` import.

I am deliberately keeping this a one-to-one rename. I am not moving to a newer load-with-callback interstitial API, and I am not pulling the banner setup into a shared helper, even though the two banner methods in this file are nearly identical. Either of those would change control flow: when the instance is replaced, how `adFailed` and the closed flag reach `onResume()`, and when a load starts. The comment on `createInterstitial()` describes a specific lifecycle, where each call builds a new instance with its own listener and closing sets `adClosed` for `onResume()` to consume once. That should stay exactly as it is. The null check before `isLoaded()`, the empty-string checks on the ad codes, and the try/catch wrappers also stay as they are.

The same banner pattern appears in TransactionActivity, AdInstallFragment, MyTeamActivity and NotificationFragment. Each uses `AdSize.a`, and most call `b(...)` with a test device id. They need the same `BANNER` and `addTestDevice` substitution so the project uses one consistent set of names. Other places that touch the interstitial or these builders probably need the same rename, and I still have to check the rest of the project for any remaining single-letter SDK references.

The first check is that everything compiles against the Mobile Ads SDK with no leftover short names. Beyond that, a test should confirm that `loadInterstitial()` issues `loadAd` only when the ad is neither loading nor loaded. It should confirm that the show path calls `show()` only when `isLoaded()` is true, and otherwise reloads if `adFailed` is set. Closing the ad should still replace the instance and trigger the reward check exactly once on resume. Finally, banners should request the `BANNER` size with the configured test device.